Tapping submit on the withdraw screen with an empty or non-numeric amount crashes the app, because the amount is parsed without any check. Instead, the user should get a tip asking for a correct withdrawal amount, and no request should be sent.

Right now the click listener, after confirming the network is available, reads the amount text from etWithdrawAmount and passes it straight to Float.parseFloat. The class comment assumes the field always holds a parseable number by the time submit can be tapped, but nothing I can point to guarantees that. An empty field or stray text throws NumberFormatException, and since nothing catches it, the app crashes on a click.

I want to handle this locally. I'll wrap the parse in a try/catch, call activity.showTip with "请输入正确的提现金额" when it fails, and return before submitWithdraw is called. Gating the button on input validity would need changes elsewhere, and it could still be bypassed. Float.parseFloat accepts inputs like "NaN" or negative values, so range checks are a separate concern. I'll also update the class comment. A test should check that empty and non-numeric input show the tip and never call submitWithdraw, and that valid input still submits.